The coin history list builder still relies on the screens package's list-key type and on the lazy column's `items` entry point. Both have moved or been renamed elsewhere in the project, so this builder no longer lines up with them. Update it to match so the list renders and keys its rows as before.

Right now the builder imports `ListItemKeys` from `screens` and registers the history rows through `lazyColumn.items(count, keys, ComposableLambdaHolder(content, true, 802480018))`. The key factory now lives in `lambdas` as `ItemKeyFactory`. The lazy-list scope's item-registration entry point is now exposed as `d`. I can't see those other files from here, so I still need to confirm both names against them. The fix itself is small. I import `ItemKeyFactory` under the alias `ListItemKeys`, so the construction `ListItemKeys(historyItems, 2)` stays as it is. I leave the call arguments untouched and only switch the call to `d`.

I use an alias rather than renaming every use, to keep the change narrow. The ordering stays fixed as the doc comment describes: balance, header, section title, then either the empty state or the rows. The loading indicator still stands in for the end marker when `isLoading` is true. A test should check that the row count matches `historyItems.size`, that each key is built from the list with the argument 2, and that the loading row appears only while loading.